In the activity for buying a membership for a friend, the stored membership details are read through a local variable named `sss`. That name tells a reader nothing about what it holds. Give it a clear, descriptive name so the setup code is easier to read and maintain, and leave behavior unchanged.

In `onCreate`, after setting up the action bar, the activity opens the "membership" shared preferences in private mode. It reads `emailuser`, `memberid`, `code`, `fname`, `lname` and `email` into fields, each with an empty-string default. The handle is called `sss`, which is meaningless, so it is hard to tell at a glance that these values come from stored preferences. Renaming it to `preferences` makes that obvious. The name still fits even though the file is specifically the membership store, because it is the only preferences handle in this block.

This is a pure rename of a local. The preference file name, the keys, the defaults and the target fields all stay exactly as they are. I am not renaming the misspelled `mamberID` field, because it is a field and other code probably uses it. If any later code in the method refers to `sss`, it would need updating, so I'll check that it compiles. No new test is needed beyond confirming these fields still load the same stored values.